The alarm classes reach the same helpers through inconsistent, scattered package paths. EverydayAlarm imports AppUtils and AlarmAudio from places that don't agree with each other, and it calls isUsUnitsEnabled through a third path. Point everything at one shared home so the alarm code references a single consistent location.

Today EverydayAlarm imports AppUtils from app.utils and AlarmAudio from days. Its constructor then calls app.datastore.AppUtils.isUsUnitsEnabled with a fully qualified name. That is a different AppUtils from the imported one, so the file depends on two utility classes with the same simple name. Sibling classes use yet other packages. AnyAlarm and CyclicAlarm use the same days and app.datastore paths, while TimerAlarm and QuickAlarmDeprecated use time, settings.AppSettings and app.AppUtils. AlarmFactory uses schedule and settings. The consolidated homes are utils.AppUtils and app.time.AlarmAudio. I'll point the import and the qualified call at utils.AppUtils and import AlarmAudio from app.time.

I keep the fully qualified call rather than relying on the import, to match the sibling classes. The 0x7f day mask, alarmType 0 and the Context argument stay as they are. The only things that change are where the flag is read from and where AlarmAudio comes from. Other alarm classes, the database helper, the factory and a preference class need the same edits. Some now import utils.AppUtils twice, which probably deserves a look. A test should build an EverydayAlarm and check that daysOfWeek carries mask 0x7f and the current US-units setting.